In VipViewModel.handleArguments, the local that holds the JSON string read from the "order" extra is named typeStr. That reads as if it belongs to the separate "type" argument, which misleads anyone editing this code. The variable should be renamed to say it holds the order JSON. Behaviour must not change.

Right now handleArguments reads extras?.getString("order") into typeStr. It sets type from extras?.getInt("type"). If the string is non-null, it sets goodInfo to null when the string is empty, and otherwise to the GoodInfo that the Moshi adapter parses from it. The name typeStr is wrong: the value is the serialized order, and "type" is a different key right next to it. Someone could easily mix the two up. I'll rename the local to orderJson, since it holds JSON from the "order" key, and use that name in every place the old one appeared.

This is a local rename only, so nothing outside the method depends on it. The null check, the empty-string check and the parsing all stay as they are. The existing comments already describe that behaviour and still apply. A test should confirm the behaviour is unchanged: a missing "order" leaves goodInfo untouched, an empty string clears it to null, and valid JSON fills it in.